The page-load logging in PaymentWebViewClient goes through an unclear helper, android.support.v4.media.a.m, to write the "onpage fiished=" and "onpagestaert=" messages into tvLog. That hides what actually happens to the log view. I want these calls to set the text directly in plain view code, with the same visible result.

Right now onPageFinished and onPageStarted each pass a prefix string, the url and binding.tvLog to android.support.v4.media.a.m. The name says nothing, so you have to open the helper to learn that it sets the TextView's text to the prefix joined with the url. I'll replace each call with binding.tvLog.setText on the concatenated string. The same kind of cleanup is happening in other classes, so this follows the project-wide pattern. I'm not adding a new named helper. That would just bring back the indirection for a one-line operation.

It matters that setText replaces the text rather than appending. Each callback overwrites the log, as the helper probably did too; I should confirm that against the helper before removing it. The url may be null, and string concatenation then renders it as "null" rather than throwing. A test should check that after each callback tvLog holds exactly the prefix, including the leading newline and the original misspellings, followed by the url.